The Dagger component code for the side menu fragment calls null checks through opaque single-letter names, `Preconditions.b` and `Preconditions.d`. A reader cannot tell which call guards a builder argument and which guards a value returned by a component. The goal is calls that state their purpose, consistent with the other generated components, so the injection code is readable and easy to audit.

Right now the builder's `appComponent` setter passes its argument through `Preconditions.b`. `injectSideMenuFragment` wraps `getSideMenuAnalyticsManager()` and `getSignInSuccessActionRepository()` in `Preconditions.d` before handing them to `SideMenuFragment_MembersInjector`. Nothing here explains why these short names exist or how the two differ. I read them as a plain null check on a builder input, and a null check on a value supplied by a component dependency, which probably carries a different message. I'm renaming them to `checkNotNull` and `checkNotNullFromComponent`, matching Dagger's usual vocabulary, and keeping that one-to-one mapping.

The same substitution has to land consistently in the sibling components: `DaggerSideMenuComponent`, `DowndetectorComponent` and `DaggerMainViewActivityComponent`. A mix of old and new names would be confusing. I still need to check that the `Preconditions` class actually exposes these names. If the old names are still called anywhere, they need a look too.

Behavior should not change. Casts, argument order and the returned instance all stay the same. A test could build the component with a null `AppComponent` and expect a failure. It could also stub one getter to return null and confirm that injection fails there too.